Utils.getDayDifference gives wrong answers when two dates fall in different months. December 1 against November 30 comes out as a large negative number instead of 1. Callers need the count of whole local calendar days from the second date to the first. It should still return 0 when either date is null.

Right now getDayDifference builds two Calendars and subtracts their DAY_OF_MONTH fields. That only works when both dates are in the same month. Across a month or year boundary the result is meaningless: the 1st minus the 30th gives -29. Comparing DAY_OF_YEAR would fix months but still break at New Year. So I want a day index that counts from a fixed origin. I take each calendar's timeInMillis, add ZONE_OFFSET and DST_OFFSET to shift it to local wall-clock time, and integer-divide by 86400000 milliseconds. Subtracting the two indices gives whole local days. The time of day no longer matters: 00:30 on December 1 against 23:30 on November 30 should count as 1, not 0.

The null handling stays the same. One edge case I accept: the integer division truncates toward zero, so a date before 1970 in local time would land one day off. That does not matter for this app's dates. A test in ChannelDetailActivityTest should pin down that exact cross-month pair and expect 1.